The other download-engine files are being moved onto the standard Kotlin runtime and coroutine types. They need a few public entry points on the download task: its status-file key, a way to preallocate the current target, the payload URL for partition downloads, and the URL a transfer starts from. The task also needs to compile cleanly where getSystemService returns a nullable value.

Right now the task reaches StorageManager, ActivityManager and PowerManager through context.getSystemService(Class) and uses the result directly. It calls isAllocationSupported/allocateBytes, getMemoryInfo and currentThermalStatus without handling null. Against a nullable platform return type that does not type-check. I'll assert non-null with !! rather than adding fallbacks. These services always exist on the devices we run on, and silently skipping preallocation or the memory/thermal checks would hide a broken environment. A NullPointerException at the call site is clearer.

The engine files around this class, such as the connector and the task store, are being ported to kotlin.coroutines, Ref.ObjectRef and kotlinx flows. They need to reach the task through stable names. I'm adding thin members that delegate to what already exists. stateFileName returns stateKey. preallocateFile(totalBytes) calls the existing uri-taking overload with contentUri, or fails with an error if the target document is missing. resolvePartitionUrl returns payloadUrl(). initialUrl picks payloadUrl() for partition:// URLs and otherwise returns url. I'm keeping them as wrappers instead of renaming stateKey or payloadUrl, so internal callers stay untouched.

The callers in the other files still need checking to confirm they use exactly these names. A test should pin down that initialUrl returns the payload URL only for the partition:// prefix, and that preallocateFile without a target document throws.